In the check-in complete passenger list, rows recycled while scrolling sometimes show another passenger's infant name or info button, or stay unclickable when they should respond to taps. Each row should show only the state that belongs to its own passenger.

The view holder sets text and visibility only on the paths that need them. setPaxInfantName probably makes paxInfantName visible, but nothing ever hides it again. In setPaxCheckInStatus, the NO_BOARDING_PASS and FAILED branches show infoButton and make the row unclickable, as the comment says, and nothing resets that for other statuses. Because RecyclerView reuses holders, a holder that once showed an infant or a failed status carries that state over to the next passenger it binds.

The fix is to reset to a default in setPaxName and at the start of setPaxCheckInStatus. setPaxName hides paxInfantName, and setPaxCheckInStatus hides infoButton and calls itemView.setClickable(true) before branching. This holds only if the adapter calls setPaxName before setPaxInfantName, which still needs a check. I prefer this over adding else branches everywhere because the default stays in one place. A test should bind a failed passenger with an infant, rebind the same holder to a plain checked-in passenger, and assert that no infant name or info button shows and the row is clickable.